The three-argument protected constructor in ICreateTypeLibJCW calls its last parameter addRef, and the comments say the same. The superclass probably uses that value as a release flag. The name misleads readers about reference counting, so name and comments should say release.

The protected constructor takes comPtr, own and addRef. It never reads own and passes comPtr, ICreateTypeLib.IID and addRef to the superclass. The static factory fills own with a literal true and puts the caller's own flag in the last position. So what reaches the superclass is an ownership flag, which the superclass probably reads as whether to release. Calling it addRef suggests the opposite direction of reference handling. I'm renaming rather than inverting the value, because the behaviour is right and only the wording is wrong. I'll confirm the superclass declaration before settling on the word.

The sibling wrappers (ICreateTypeInfoJCW, ICreateTypeLib2JCW, ITypeLibJCW, ITypeLib2JCW, ITypeInfo2JCW, ISupportErrorInfoJCW) have the same three-argument pattern and need the same rename. Their two-argument constructors that really take addRef stay as they are. Nothing changes at runtime. A test should check that the factory's own flag reaches the superclass unchanged.